Many model, notification and database helper classes pass a bare number (2048, and 128 in one place) as the log category to Log.e and Log.w. Nobody reading Household or its neighbours can tell what 2048 means. Searching for the category is unreliable, and a mistyped number would silently send messages to the wrong category. I want every one of these call sites to name its category so its purpose is obvious at the call site. Logging output and filtering must stay exactly as they are today, and so must the return values of the accessors.

In Household, almost every accessor wraps a JSON read in a try/catch. On failure it calls Log.e(2048, e) and then falls back. The id getter clears mId and returns Integer.MIN_VALUE. The currency, user name, initials, status, language code and contract getters return null. The GMT offset, active terminal and region getters return INVALID. The JSON string factory returns null after logging. The language match check calls Log.w(2048, this, "has no language") and treats an empty or missing language as a match. The number 2048 carries the category, and nothing at the call site says which one. The same literal appears across the other model parsers, the notification text getters and BsDbOpenHelper.onUpgrade. ServiceModel uses a different literal, 128, for its unknown purchase type warning.

The root problem is the magic number, not the logging behaviour. The obvious local fix would be a private constant in Household. The literal is shared by a couple of dozen classes, so that would create many copies of the same meaning. Named category constants on the Log class itself, Log.DATA_CACHE and Log.APP, keep one definition that every caller references. Before relying on them, I still need to confirm that they exist or define them. Their values must be exactly 2048 and 128, or log filtering by category changes under everyone's feet. The choice of name per site matters too. Every 2048 call site becomes DATA_CACHE, including the notification getTitle and getText catches. The single 128 in ServiceModel becomes APP, and I should not fold it into DATA_CACHE.

The control flow stays identical. Each catch block still logs and then does what it did before, so callers see no difference. Only the first argument to Log.e and Log.w changes. The message text and the exception object stay as they are. The change spans many files beyond Household, so afterwards I should search the project for any remaining literal 2048 or 128 passed to Log. A leftover would keep working but defeat the point.

A test should pin the constant values: DATA_CACHE must equal 2048 and APP must equal 128. That is the property that keeps behaviour unchanged. Around Household, a test should check that a JSON object missing the id, currency or region keys still yields Integer.MIN_VALUE, null and INVALID respectively. It should also check that an empty language is still reported as matching.